The goods detail screen calls single-letter methods, such as `a(...)`, on its tab layout and app bar. It is unclear what these mean, and they probably do not match the public API of the design library that the project builds against. The screen should use the library's documented calls, so the code builds and stays readable.

In BCGoodsDetailActivity, the package branch builds two tabs with `stlTab.a(stlTab.a().a(titles.get(0)))` and the same for `titles.get(1)`. `initViews` registers the offset listener with `appBarLayout.a(...)`. Going by the surrounding code, the intent is plain: create a tab, set its text from the title list, add it to the TabLayout, and attach an `AppBarLayout.OnOffsetChangedListener`. The public names for these are `newTab()`, `setText(...)`, `addTab(...)` and `addOnOffsetChangedListener(...)`. I'll swap in those calls and leave the argument order, the titles and the listener body untouched.

One thing to check is that `setupWithViewPager(vp)` runs after the tabs are added, just after `vp.setAdapter(adapter)`. On the real TabLayout this probably rebuilds the tabs from the adapter's page titles, so the manual tabs may be redundant. That is a behaviour question, not a naming one, so I'll keep it as it is for now. Other classes may use the same unclear calls, and they still need a look. A reasonable check is that the screen builds, shows two tabs with the right labels, and that the offset callback still fires when the bar collapses.